The type that models a table reference in the SQL parser is called QualifiedName2. The name says nothing about what the type holds, and the trailing "2" suggests it is a temporary second version. Yet the same type carries joins, aliases, subqueries, pivot clauses, cross applies and options, and the parser, the query rewriter and the statement classes all pass it around. It should have a clear name that says it is a table reference, used the same way everywhere, so the code is easier to read and maintain. Behavior must not change.

Right now the ALTER TABLE parser calls SqlParser.parseQualifiedName and stores the result as a QualifiedName2. That covers the target table, the referenced table in a FOREIGN KEY action, constraint names in ADD CONSTRAINT and DROP CONSTRAINT, and the new name in RENAME TO. For the target table and the rename target it rebuilds a fresh instance through QualifiedName2.builder with catalog, schema and name. The type is much more than a dotted name, though. The pivot parser builds one with an alias, subquery, nested join, options and pivot clause, clearing its join and cross apply, and the meta query rewriter walks its join chain. Everywhere it is used, it really is a table reference, and "QualifiedName2" hides that.

I plan to rename the type to TableReference in every project file that uses it. I could have added a wrapper, or split a plain name type off from the richer table type. That would be a structural change. Constraint names and procedure names also flow through parseQualifiedName, so a split would change the parser's return type and touch each caller's logic. A rename keeps every method, including getCatalog, getSchema, getName, getSubquery, getJoin, isJoin and the builder overloads, with the same meaning. It is still a little odd that a constraint name or a stored procedure name is typed as a table reference. I accept that for now rather than widen the scope.

The method parseQualifiedName keeps its name; only its return type changes. The other places that change alongside include StoredProcedureStatement's cached procedureName field and getProcedureName, including its fallback through the single-argument builder. They also include MetaQueryRewriter's wildcard expansion, containsWildcard and rewriteQualifier, where a cast on items from a raw list also has to be updated, and PivotQueryParser.parsePivot. Any other references, such as WildcardExpression, QueryHint.getTable, scope.getTable, ForeignKeyAction, TableConstraintAction, DropConstraintAction and RenameTableAction, probably also need their signatures updated. I still need to search the whole project, including tests, reflection strings and serialized names, to make sure nothing still refers to the old name.

No behavior should change. The useful check is that the existing parser tests still pass without edits to their expected output. That covers ALTER TABLE with ADD FOREIGN KEY, ADD CONSTRAINT, DROP CONSTRAINT and RENAME TO with catalog- and schema-qualified names, stored procedure name resolution including the fallback for names that fail to parse, and pivot and wildcard rewriting. A successful compile is most of the proof here. A quick test that each builder path keeps catalog, schema and name would pin the rename down.